The staff info popup has several display and photo problems. If any stored date fails to parse, the weekly hours, total and contact fields (bank name, account, BSB, tax file, email, phone) all stay blank, and the stored start/end values may be stale. Times lose their leading zero, so 9:05 shows as "9:5". Taking a photo without editing first can link the image to the wrong staff member, and replacing a photo does not remove the old file. Each staff record should load fully, show times as H:MM, and keep its photos tied to it and tidied up.

When the popup fills its fields from a staff record, it does everything inside one try block that catches ParseException. The stored start date is parsed and shown, then the start and end times, then the five weekday hours (plus Saturday and Sunday when GlobalDataStore.showSaturdaySunday is set), then calculateTotalHours, then the bank, account, BSB, tax file, email and phone fields. A single bad date string throws and skips everything after it. The comment even admits it: hours and contact fields stay blank while notes and the photo still load. The backing values are also assigned piecemeal inside the block, so a failure on the start date leaves startTimeValue and endTimeValue holding whatever they had before, and this block never sets endDateValue at all.

I want the try to guard only what can actually throw: the three parse-and-display steps. So I assign startDateValue, endDateValue, startTimeValue and endTimeValue from the staff record up front, before the try, and move the hours, calculateTotalHours and contact fields out after it. The ordering note about calculateTotalHours reading the day fields back still holds, since it keeps running right after them. I considered wrapping each parse in its own try so one bad date doesn't hide the others, but the immediate harm is the blanked non-date fields, and keeping one try over the display parses is the smaller change. A bad start date can still hide the time displays, and the updated comment says exactly that.

The time display builds its text by joining getHours and getMinutes with a colon, so a minute value of 5 shows as ":5". The same pattern is in both time-picker callbacks, which build displayString from hour and minute. I switch all four places to a "%d:%02d" format so minutes are always two digits while the hour stays unpadded, matching how the hour already looks. The stored ISO value built with DateUtils.formatIso isn't affected; only the text changes.

For the photo, the camera click handler calls saveStaff only when changed is true, and the comment claims that puts the guid into alternateUserGuid for the image row. With no pending edits, saveStaff isn't called and alternateUserGuid keeps whatever an earlier screen left there, so the StaffImages row can point at another person. Setting GlobalDataStore.alternateUserGuid to staff.staffGuid right after the optional save makes it correct in both paths. I still need to confirm staffGuid is populated for a brand-new record once saveStaff has run; probably it is, since saveStaff is what creates the record.

In the image handler, right after the Glide load call, a changed photo triggers deleteFile on imgFile plus clockStatus plus ".png". That concatenation probably doesn't yield a real path, so nothing gets deleted. The capture file appears to live under the SD path in a Staff folder named by clockStatus, so I build the path as GlobalDataStore.getSdPath() + "/Staff/" + clockStatus + ".png". I should check this matches where the camera intent writes the file, because a mismatch would quietly delete nothing again.

Tests should pin down that a record with an unparseable employmentStarted still shows its weekday hours, the computed total and all six contact fields, and that endDateValue equals the stored employmentEnded afterward. Times like 9:05 and 14:00 should display with two-digit minutes, both on load and from the pickers. Capturing a photo on an unedited record should write the image row against that record's staffGuid, and a changed photo should have its staged file removed from the Staff folder.